The data-binding classes, RequestTipBinding2 among them, don't line up with the androidx data-binding library. They register themselves on the root view under a local BindingTags key, and they override the field-change hook as `n(int, int, Object)`. They should use the library's own tag id and callback so that binding lookup and field-change notifications work.

RequestTipBinding2 currently stores itself on its root view with `root.setTag(BindingTags.BindingTags.dataBinding, this)`. It overrides a method named `n(int localFieldId, int fieldId, Object object)` that just returns false. Code that fetches a binding from its view probably reads the tag under androidx.databinding.library.R.id.dataBinding, so a local key would make that lookup miss. The name `n` is unclear, and its parameter order doesn't match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If the base class declares the library method, the current signature likely doesn't override it. I'll point the tag at androidx.databinding.library.R.id.dataBinding and rename the hook to `onFieldChange` with Object before fieldId. The body still returns false.

The same edit is needed across the sibling bindings: ContainerButtonBinding, WalletTabBinding, DialogTitleDescBinding, BottomSheetBinding, and the others. Some of those use a `bindingres.BindingTags` key rather than `BindingTags.BindingTags`. Any now-unused BindingTags imports or definitions still need a look. A test should inflate the layout and check that the binding retrieved from the root view under the library id is this instance. It should also check that `onFieldChange` compiles as an override and returns false.